The home page's daily health-tools panel has no urine ketone entry. Users can record blood sugar, feelings, medication, mood, sleep, steps, calories and symptoms there, but a ketone reading has to be logged somewhere else. The panel should get a ketone tile that shows the day's reading and opens the ketone record screen when tapped, next to the other record tiles. The test that covers the panel's entries should check that this tile is present and opens the right page.

The test in HomeToolsJobsTest records one day of data through the tang endpoints: emotion, sleep, symptoms, and two blood readings. It then clicks each entry view in order, from go_blood_detail_iv through round_layout_ninth and then constraint_layout_second, and asserts the list of pages those clicks open. There is no ketone entry anywhere in that sequence. The new tile is probably a round layout like the other record tiles, so I slot round_layout_tenth in after round_layout_ninth and before constraint_layout_second. I expect it to open UrineKetoneActivity, which goes in the expected list between SymptomRecordActivity and FullScreenWebActivity.

The other record tiles have seeded data for the day, so I also seed a ketone reading through api/ketonelogs/save.action with logTime at 09:00 on that day and ketoneValue 1. That way the tile is set up from real data the same way the others are. The endpoint lives under api/ and not under tang/, which is probably just how the ketone service is exposed. That still needs a check against the layout and the data loader when I wire the tile up. The test should pin down the click order and confirm that the tenth round tile really starts UrineKetoneActivity. That catches a tile that is missing, left unwired, or placed in the wrong order. The assertion on the web page stays last and unchanged.